The loop in FormElementCase that reads a dictionary's entries into key and value lists uses unclear names: a numbered iterator called iterator1 and an entry called map, which is not a map. Rename them so the code reads clearly, with no change in behaviour.

When dictionary is not null, this code takes an iterator from dictionary.entrys(Calculator.createCalculator()). It casts each element to Dictionary.MV and adds getModel() to keyList and getView() to valueList. The logic is fine, but the names mislead. "iterator1" suggests there is an iterator0 or iterator2 somewhere, and "map" suggests a java.util.Map when the element is really a single model/view pair. I rename the iterator to "entries" and the element to "entry". That matches the entrys call it comes from and says what each item is.

I keep everything else as it is: the raw List and Iterator types, the cast, and the order in which keys and values are added. Switching to generics or a for-each loop could touch behaviour or other code. Both variables are local to the if block, so nothing else needs to change. A test would only need to confirm that keyList and valueList still hold the same model and view values in the same order as before.